The fifth dashboard panel, which is bound to rll5, is held in a static field named rllRight5Panel. The name describes layout position, not purpose, unlike homePanel, reportPanel, settingsPanel and historyPanel. It should have a meaningful name so that code which hides or shows panels reads clearly.

Dashboard keeps its panels as public static RelativeLayouts. Four of them have descriptive names. The fifth, rllRight5Panel, is bound in onCreate from R.id.rll5 and is set INVISIBLE in each footer tab handler. DashboardFragment also touches it directly through Dashboard.rllRight5Panel when it resets panels and highlights the home icon. The name carries the layout id, so a reader has to check which screen it is. I am renaming the field to supportPanel to match the others. I am not renaming the layout id, because that would reach into the XML and probably other references for no real gain.

Because the field is public static, renaming it breaks every reference to it. That includes the fragment's visibility reset and each tab branch in Dashboard. Any other class that uses Dashboard.rllRight5Panel still needs a look, and a full build will catch any I miss. Behaviour must not change: the same view is hidden in the same places. A quick manual check of tab switching is enough.